When an exception is on the exclusion list, the ExceptionHandler returns early but stays marked as active, so later exceptions may be mishandled or suppressed. Also, the method that shows the error dialog returns an empty string rather than the text it displayed. Callers should get that text back.

Both handling paths first check isOnExclusionList() and return at once when it holds. Every other path presumably resets `active` when it finishes, but this early exit never clears the flag. The handler then stays busy, and the next real exception is probably ignored or treated as re-entrant. I'll set `this.active = false` just before each early return. That seems cleaner than restructuring into a try/finally, because only these two exits skip the reset, and the change stays small. I still need to confirm that no other early return has the same gap.

The dialog method builds `dlgText` and shows it with JOptionPane.showMessageDialog, then returns "". Returning `dlgText` lets callers log or reuse the exact text the user saw. I should check the callers that ignore or compare the return value. A test should pin down two things: an excluded exception leaves the handler inactive, so the next one is handled; and the returned string equals the dialog text.